On the goods detail screen, two things break when the server sends incomplete data. If a goods record has no delivery methods, tapping the delivery row crashes the app instead of opening the delivery sheet. And the evaluation list request assumes it always succeeds: when the server reports a failure, the screen reads data that may not be there instead of telling the user what went wrong. The sheet should open regardless, and a failed evaluation request should show the server's message.

Right now showPeiSongDialog calls size() on deliveryMethodBeans directly, both for the first-entry check and the second-entry check. When the goods record lacks delivery_method, the list probably arrives as null, so the first size() call throws before the QMUIBottomSheet is ever shown. The fix I want is a null guard in front of each size() check, so a null list behaves exactly like an empty one: neither row is touched and both keep their layout visibility. That matches the existing doc comment, which I'll update to mention null. I'd rather guard here than substitute an empty list at the caller, because the dialog is the place that reads the list and any other caller gets the same protection.

In the evaluation callback, onSuccess goes straight to response.body().getData().getData().size() without checking status. On a failed response data is probably absent, which would crash, and at best the user gets no feedback. I'll check getStatus() == 1 before looking at the list, and otherwise toast getMessage() with ToastUtils.showShort, which seems to be the pattern for error feedback. GoodsEvaluateListBean currently only has data, so it needs status and message fields with getters for this to compile and deserialize.

For testing, the important case is the crash: remove delivery_method from a goods_info record, open the detail, click rl_show_peisong_dialog, and assert the latest dialog is showing. The empty-list path for evaluations should keep hiding rl_diary and recycleDiary as before when status is 1.